In the blog comments list, the helper that decides whether the current person has liked a comment carries a name saying the opposite of what it returns. That invites misreading of the like button's activated state. Rename it so the name matches its behaviour, with no change in behaviour.

The doc comment above the helper says it returns true when the current person's id is in the comment's likes list, and false when there is no likes list or the person is known and absent. That result becomes the like button's activated state. The name isUnlikedByUser states the reverse, so bindLikeButton reads as if it activates the button for comments the user has not liked. That is confusing, and a later fix to the logic could easily invert it for real. Flipping the function body to match the name would break the button, so I am renaming the function to isLikedByUser instead.

The function is private, so the only caller to update is the one in bindLikeButton. I still need to search the class for any other uses. The body and the tint logic stay the same. The behaviour is unchanged, so an existing test of the activated state for a liked comment and an unliked comment should still pass. If no such test exists, one would be worth adding to pin that mapping down.